The list-handling code uses the unclearly named helpers s_2.v, for an empty list, and n_2.V1, for presizing an ArrayList from an iterable. Readers have to go and look up what these mean. This file and the other places that use them should call the standard Kotlin collection utilities directly, so the intent is obvious and behaviour stays the same: empty fallbacks and presized mapped lists.

In HomeStateLambda, `onLoadError` takes its empty fallback from `s_2.v`. The `case 1` branch passes `s_2.v` to `HomeViewModel.loadContexts`. The context-mapping branch sizes its ArrayList with `n_2.V1(konteksty)` before it collects each `getPeselOid()`. From how they are used, `s_2.v` is probably the shared empty-list singleton and `n_2.V1` probably returns the iterable's size when it is a Collection and some default otherwise. Nothing in the names says that. I want to swap them for `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(konteksty, 10)`, which name the intent. I'm assuming a default of 10 for non-collections; that still needs checking against what `n_2.V1` actually does.

This is a rename in meaning only. The fallback stays an immutable empty list, and the presize is only a capacity hint, so even if the default differs the list contents cannot change. The same substitution has to happen everywhere the two helpers are used: ReminderEditViewModel, ProxyListHandler, ReminderListFunction, ListaPracownikowLambda, DispatchFunction and others. DispatchFunction has a comment that names `fe.s_2.v`, and it needs the same update. Once no use is left, the `fe.n_2` and `fe.s_2` imports go, and `kotlin.collections.CollectionsKt` is imported instead. A test should pin down that the error path still yields an empty list, and that mapping contexts still produces every peselOid in order.